The doc comments in ScrollablePanelAdapter refer to methods as a(row, column), a(parent, viewType) and a(vh, row, column). A reader cannot tell which is which without reading the code. The comments should name the real methods: getItemViewType, onCreateViewHolder and onBindViewHolder. That way the documented flow of picking, inflating and binding a cell, and the note on where context comes from, can be followed directly.

The class comment describes the adapter's three-step flow using the bare name a for all three steps. They differ only by parameter list. The comment on the context field says it is taken "in a(parent, viewType)". These names do not match the PanelAdapter methods the class overrides, so the comments are ambiguous and hard to search for. I'm replacing each with the real method name, matched by its parameters: (row, column) is getItemViewType, (parent, viewType) is onCreateViewHolder, and (vh, row, column) is onBindViewHolder. I keep the existing parameter lists in parentheses so the mapping stays obvious.

This is a comment-only change. The class comment's other statements stay as they are. These cover the title cell, column 0 as rooms, row 0 as dates, setters needed before display, and taps opening carrierPigeons_Activity. So does the caveat that at least one holder must be created before a ring-number tap can start an activity. I should still confirm that the overridden method names in the file actually match before rewording. The MyGlideEngine comments get the same treatment. No behaviour changes, so there is nothing for a test to pin beyond the build still compiling.